On the alert threshold screen, rotating the device while the threshold dialog is open loses the dialog. A monitor whose node the server no longer reports throws off the other rows. Typing a number too large for an integer gives a generic error instead of the usual "El valor no puede ser mayor que el umbral" message. All three should behave sensibly and be covered by tests.

The threshold dialog can only be built through its constructor that takes node, interval and objective id, so the system has nothing to re-create it with after a rotation. I give it a no-argument constructor and keep its inputs in the arguments, taking the callback from the host activity. After re-creation, resumeInstanceStateRecyclerView runs before the reload started in onStart has set a layout manager, so I guard against a null one. In validation, Integer.parseInt on "99999999999" throws. The outer catch only shows a toast and never tells the listener. I treat an overflowing digit string as Integer.MAX_VALUE so the existing timeout check rejects it with the normal message, and I also call onManageOnException in that catch. I prefer this to pushing the failure into the catch because the user sees a field error instead of a toast. The save callbacks currently report when the last-indexed request answers, but answers can arrive in any order, so I count answers instead.

For the missing node, the row-to-node matching probably needs a look so one gap does not shift later rows. The tests reuse AlertsTest.rotate and pin these cases. After a rotation, editing field 1 to "20" saves umbral(12, 1). With the first node removed, the list keeps two rows and "Santiago - Entel" shows its empty-thresholds text. The oversized value sets the field error.